Parsing Cainiao outbound-order callbacks fails on data that should be handled. A callback with no tmsOrders, or an empty array, breaks before carrier and tracking number are read. A notice item with no WMS third code makes every line fail as "未匹配到商品", including lines that do have a matching item. In the package-items path, an itemId with surrounding spaces never matches. What is wanted: these callbacks parse normally. Missing carrier info becomes empty values, uncoded notice items are skipped during matching, and package item codes are trimmed like order-line codes.

Right now `tmsOrders.getJSONObject(0)` runs with no guard. A callback without `tmsOrders` gives a null array, and an empty array has no element 0, so the parse probably throws before `tmsCode` and `tmsName` are read. I want to fall back to an empty `JSONObject` when `CollUtil.isEmpty(tmsOrders)`. Then the later `getString` calls just return null, and the rest of the flow sees missing carrier data rather than a crash. Whether downstream code accepts a null `logisticCode` still needs a look.

Both item-matching filters call `s.getWmsThirdCode().trim()`. One notice item with no code throws inside the stream, the catch turns that into a BusinessException for the current itemCode, and so the whole callback is rejected even if the real match exists. The existing comment even describes this as expected. I'll add a null check in the filter so uncoded items simply don't match, and reword the comment to say so. Wrapping the trim in a helper would also work, but an explicit null check reads clearer next to the existing `equals`. In the tmsItems loop, the order-lines path trims `itemId` but this one doesn't, so I'll use `StringUtils.trim`, which also passes through a null itemId. A null itemCode then matches nothing instead of throwing.

Tests should cover several cases. A callback with missing or empty `tmsOrders` should parse with null carrier fields. A notice list holding one item with a null third code and one matching item should resolve to the matching item in both paths. A tmsItem `itemId` padded with spaces should match. A genuinely unknown code should still end up unmatched rather than silently passing.